When the database connection drops while the navigator lazily loads a schema's contents, the incremental schema node hides it. Any SQLException from filling tables, views, packages or routines is thrown away, so the user just sees an empty or partial schema with no sign that the connection is gone. A lost connection should reach the caller as a connection error, so the UI can report it or reconnect. Ordinary SQL failures should keep today's quiet fallback to whatever the node already holds. The other incremental node types should behave the same way.

Today every lazy-loading accessor in EXASolutionIncSchema follows one pattern. If the matching flag (dataUnitsLoaded, packagesLoaded or routinesLoaded) is not set, it calls into lader: fillSchemaDataUnit, fillPackages or fillFunctionsAndProcedures. It wraps that call in a try whose SQLException catch is empty, then answers from whatever the superclass already has. A failure of any kind ends up as a quietly incomplete result.

The trouble is that a dropped connection is probably surfaced by lader as a ConnectionException that is itself an SQLException. The empty catch swallows it along with everything else. These accessors sit behind signatures that already declare ConnectionException, as the sibling getSubElement methods do. So the contract exists, but a lost connection never makes it out of the lazy fill. I still need to confirm the exception hierarchy and that every touched method in this class declares ConnectionException. If one does not, rethrowing will not compile there and its signature has to grow.

I plan to add a catch for ConnectionException that simply rethrows it, placed just before the existing SQLException catch. That narrows the change to exactly the one failure the caller can act on. I considered rethrowing every SQLException, but that would change behaviour for ordinary query errors, which callers currently never see. I also considered an instanceof test inside the existing catch. It works, but it is noisier and easy to get wrong in fifteen-odd copies. A separate catch clause is mechanical and reads the same in every method. Moving the handling into lader itself is out of scope: lader is shared, and other callers may rely on it throwing SQLException.

There are some edge cases. In the methods that fill packages and then routines back to back, a connection failure in fillPackages now leaves the method before fillFunctionsAndProcedures is attempted. That is what I want, since a second round-trip on a dead connection is pointless. The type-dispatching accessor checks packages, then routines, then data units, and the same early exit applies there. Whether the loaded flags remain false after a failure depends on lader, since the node does not set them here. If they stay false, a later call after reconnecting retries the load, but I should check that lader does not mark a half-filled schema as loaded. Non-connection SQLExceptions keep their current effect of an empty or partial answer with no exception.

The same pattern has to go into the other incremental nodes that lazily fill through lader: EXASolutionIncVirtualSchema, EXASolutionIncPackage, EXASolutionIncTable, EXASolutionIncView and EXASolutionIncVirtualTable. Otherwise the behaviour depends on which node the user expands. Package returns null or an empty list on SQLException and must keep doing so for non-connection errors. I will update the explanatory comments in Package, Table and View so they say a lost connection is passed on and other failures are still swallowed.

A test should use a lader that throws ConnectionException from each fill method. It should assert that the schema accessors propagate it, for the single-fill methods, the package-plus-routine methods and the type-dispatching one. For the two-step methods it should also check that the routine fill is not invoked after the package fill fails that way. A second case should throw a plain SQLException and confirm that no exception escapes and the base-class contents are returned unchanged.